Many classes, methods and one constructor across the app carry the annotation `androidx.annotation.a_2`, written either fully qualified or imported and used as `@a_2`. That name is unclear and probably does not match any annotation the AndroidX annotation library offers. So these declarations are probably not marked to survive code shrinking. The affected code includes EventBus subscriber methods, pipe-dispatched guide methods, application delegates, RPC interceptors and services, and a no-arg constructor. They need the standard keep marker. That way the build resolves them and release builds keep the members that are reached only by reflection.

In the driver list controller, every `@Subscribe(threadMode = ThreadMode.MAIN)` handler carries `@androidx.annotation.a_2`. That covers `handleOrderEventMsg`, `onDetailPageOpen`, `onPackStatusChange`, `onOrderDetailViewed`, `onCancelSuccess` and `onDrvInviteSuccess`. The two `@EventDeclare` methods, `showOpField` at priority 2 and `showSafeTaskFullScreenGuide` at priority 1, carry it too. None of these is called directly by our own code. EventBus finds subscribers through the `@Subscribe` annotation, and the pipe dispatcher probably finds `@EventDeclare` methods the same way. The same pattern appears in the op activity and fragment base classes, the IM time helper, the publish controller and other subscribers. It also covers the application delegates, the interceptors, `DetailGeneratedRpcService`, `OmegaUtils`, `HomeTabStore.getInstance()`, and the no-arg constructor in `BtsFPSApollo`. The clear intent is "keep this". The name `a_2` is unclear, though, and it is probably not a real member of `androidx.annotation`. If so, it either breaks compilation or, at best, brings none of the keep rules that AndroidX ships for its `Keep` annotation.

The fix is to use `androidx.annotation.Keep` everywhere the odd name stands. I prefer this to adding hand-written shrinker rules for each class and method. Annotation-driven keeping already comes with the AndroidX dependency, and it stays next to the declaration it protects. Otherwise every new subscriber would need a matching rule in a separate config file. I am also not going to define a local annotation called `a_2` under the `androidx.annotation` package. That would squat a foreign namespace and still need its own rules.

Some files use a fully qualified annotation. Others import `androidx.annotation.a_2` and write `@a_2`, such as the share-track passenger implementation and `ManhattanJSModule`, and in those both the import and the usage must change. The Kotlin constructor in `BtsFPSApollo` takes the same treatment. I have to be careful with the interceptors. `DrvSafetyGuardInterceptor` has `f.a_2<g, h>` in its `intercept` signature. That is a type from the RPC library and has nothing to do with the annotation, so a blind text replace of `a_2` would break it. I will only replace annotation usages and `androidx.annotation` imports. Several files outside this one need the same edit, so I will search the whole project for the fully qualified form and for the import.

For verification, the project must compile with no remaining reference to `androidx.annotation.a_2`, and no `@a_2` should remain that resolves to that import. A shrunk release build should still deliver EventBus events to these controllers, for example a route-list change refreshing the driver list. The pipe dispatcher should still run the op field guide at priority 2 and the safe-task guide at priority 1. The interceptors and application delegates should still be instantiated, which I can confirm by checking that the classes are present in the release output.